The callback in CommentListView's user-name click listener is named onClick4, which says nothing about what it does. Every listener implementation, including the two in MomentItemView, has to override that opaque name. The callback should have a descriptive name so the comment-list code is easier to read and maintain.

CommentListView exposes OnUserNameClickListener with a single method, onClick4(int uid). Its ClickableSpan calls that method with the parsed uid when a name is tapped. MomentItemView creates two anonymous listeners, one for the commentListView id and one for the commentThumbListView id, and both override onClick4 to forward the id to delegate.onCommentUserClick. The name reads like a numbered placeholder. I'm renaming it to onUserNameClick to match the interface name. In the same pass I'm renaming the local position1 in the name-truncation logic to cutIndex, without touching its value or how it is used.

This is an interface rename, so every implementer has to change with it or it stops compiling. That covers the two overrides here and any others elsewhere in the project, which I still need to search for. Behaviour should not change. A test only needs to confirm that tapping a user name still calls delegate.onCommentUserClick with the correct uid in both lists.